In RegularImmutableSet's membership check, the variable that drives the open-addressed probe is named `n`. The name says nothing about its job of holding the smeared hash and then stepping through slots, which makes the loop's termination reasoning harder to follow. Behaviour must stay exactly the same.

The contains path returns false for null or an empty table. Otherwise it smears the element's hashCode with two multiplications and a rotate by 15, then loops. Each pass reads table[n & mask], returns false on a null slot and true on an equal slot, and otherwise increments n. The comment above the loop explains that termination depends on at least one null slot and on every masked index staying in bounds. With a bare `n`, that comment is hard to read, because it isn't clear that n is the probe position rather than a size or count.

I'll rename it to `probe` everywhere it appears, including the comment's "n & mask", so the prose matches the code. I'll leave the constants, the masking and the overflow-tolerant increment untouched. This is purely a naming change, in the same spirit as giving the comparator locals in NaturalOrdering meaningful names. Existing tests should still cover null, the empty table, hits, misses and collisions that wrap around.